The POST path of the feed parser casts the result of executing the request to a concrete Apache response class. If the HTTP client hands back a different response implementation, the feed load fails with a class cast error. POST feeds should work whatever response class the client returns.

In the POST branch of BaseFeedParser, the code runs mPost through mHttpClient.execute and then casts the result to BasicHttpResponse. The only thing it does with that object afterwards is call getEntity, and getEntity is already declared on the HttpResponse interface. So the cast adds nothing, and it ties the code to one concrete class that DefaultHttpClient probably is not bound to return. Whenever the runtime hands back another HttpResponse implementation, the cast throws ClassCastException before the entity is ever read.

The fix is to declare httpResponse as the HttpResponse interface and drop the cast. I also swap the import from BasicHttpResponse to HttpResponse. Everything after that point, including the entity handling and the Log.w trace lines, stays the same. A test should run a POST feed load with a client whose execute returns some HttpResponse that is not a BasicHttpResponse, and check that the entity is still read and the feed is parsed.